The analytics helper is named `showDialog`, yet it only logs an event such as "text_art_typing". One screen even imports it under an alias to make it read correctly. Call sites like the sketch typing watcher read as if they open a dialog. The helper and every caller should carry a name that says it logs an event.

In DialogTextWatcher, the SKETCH_TYPING branch casts the owner to SketchFragment and calls `owner.showDialog("text_art_typing", null)`. It then copies `s` into `layoutTextArt.edtText`. Judging by the event-style strings and null parameter maps, that extension probably just records an analytics event, and the name misleads. The web view screen already works around it with `import extensions.showDialog as logEvent`. That alias only fixes one file and leaves the rest inconsistent.

The cleaner fix is to rename the extension itself in the `extensions` package to `logEvent` and update every caller. That means this watcher's import and call, the aliased import, and the many fragments, listeners and runnables that call it. Event names and parameter maps stay exactly as they are, so the analytics output should not change. Any remaining `showDialog` reference will fail to compile, which makes missed callers easy to find. A test should confirm that typing still records "text_art_typing" and still mirrors the text into `edtText`.